ArmedMob no longer lines up with the entity, world, item and data-watcher types it builds on. Those base types and their methods now go by different names, so the class refers to types and calls methods that no longer exist. Its @Override methods also fail to match their parents. The equipment pickup logic tests held items against the wrong kinds, which breaks the sword and bow comparisons. ArmedMob needs to compile against the current API again and keep its existing behaviour: attributes, leashing, equipment pickup, despawning and persistence.

ArmedMob still uses the old vocabulary of the entity hierarchy. It stores its leash holder as a BaseEntity and takes a GameWorld in its constructor and in createNavigator. It casts to ServerWorld to get the entity tracker. Its overrides use applyEntityAttributes, livingTick, modifyFallDistance and getBaseLevelCost. The sibling classes now use Entity3, World2 and World3, and override registerAttributes and updateLiving. The living base calls registerAttribute-style methods as register on the attribute map. Because every override here carries @Override, each one that no longer matches a parent method is a compile error, not a silent divergence. So the fix is to adopt the current names, not to add bridging methods.

The data watcher needs the most care. Elsewhere, slots are declared in entityInit with set, where they used to use addObject. Here, entityInit calls register(15, ...), and setClientLeashed calls set(15, ...) to change the value later. Under the current API, set means declare. The later change therefore has to go through update, and the declaration in entityInit becomes set. If I swapped these carelessly, the leash flag would be declared twice or never declared at all, so both call sites have to move together.

The same applies to the rest of the surface. Entity identity is read with getUniqueID instead of entityKey, both when saving the leash holder's UUID halves and when matching it on reload. ItemStack damage and tag checks become getDamage, setDamage and hasTag. The pickup hook becomes onItemPickupEffect. The knot lookup on PlacedTrapEntity becomes findAt, and creation becomes place. The tame check casts to TameableEntity. The render-distance check becomes isInRangeToRenderDist, which matches what EntityArrow2 now overrides. Two renames look odd but follow the parent signatures. The override taking (distance, damageMultiplier) that calls swimHelper.updateRotation becomes updateBodyRotation, and getBaseLevelCost becomes getMaxFallHeight. I keep their bodies as they are.

The equipment comparison in slot 0 is a real logic problem, not just naming. It checks instanceof BlockEntity and then calls getAttackDamage on the cast, and in the next branch it checks WeaponItem. The intent is clearly "both swords: compare attack damage, then damage value and tag; both bows: prefer the one with a tag". So those checks have to test SwordItem and BowItem. The idle-tick brightness check in updateIdleTick tests an interface that is now named Projectile; EntityArrow2 moves to ProjectileAim, which frees that name. I still need to confirm which entities implement it now, because it decides who gets the extra lastDamageValue increment in daylight.

Edge cases are mostly about persistence. The leash NBT path writes UUID halves only when the holder is a LivingEntity, and writes a hanging position when it is a HangingEntity. On reload, when the UUID keys are present, it scans LivingEntity instances within a 10-block expansion of the bounding box; otherwise, when the position keys are present, it finds or places a knot. The renames must not change which keys are read or written. The near-player despawn check still casts the single client player to the entity base type before measuring distance. Other callers of getLeashHolder and leashTo across the project will see the new Entity3 signature and probably need a look.

For tests, the first check is that the class compiles with all overrides resolving. Beyond that, I'd pin down a leash save and load round trip to a living holder by UUID. I'd check that slot 15 is declared once in entityInit and that setClientLeashed changes it afterwards. Finally, I'd cover pickup preference: a stronger sword replaces a weaker one, equal swords prefer higher damage or a tag, and between two bows only the tagged one wins.